The leaderboard sort view model, along with many other view models, repositories and observers, needs to build against the current androidx lifecycle library. Its column observer's nullable `onChanged` no longer fits the `Observer` contract, and the old `Transformations` usage is also affected. Sorting behaviour must stay exactly as it is.

`LeaderboardSortViewModel` feeds `sortedRowsState` from two sources. One is `selectedColumn`, whose anonymous `Observer<LeaderboardColumn>` overrides `onChanged(column: LeaderboardColumn?)` and calls `sortRows(column, rows.value)`. The lifecycle `Observer` now probably declares `onChanged` with a non-null `T`, so that nullable parameter no longer overrides anything. Widening the type argument to `Observer<LeaderboardColumn?>` makes the override line up again. It also keeps null columns reaching `sortRows`, which already takes a nullable column. Making the parameter non-null would instead change what happens when no column is selected. The same widening applies to the other hand-written observers: `LiveDataObserver`, `AgreementObserver`, `ActivityIdsObserver` and others.

The `androidx.lifecycle.Transformations` import also has to go, since it probably no longer offers the old static `map` and `switchMap` calls. Rewriting every call site to the extension functions would touch a lot of logic. Pointing the imports at a project `app.util.Transformations` keeps the call sites as they are, but that helper's signatures still need checking against each call. A test should pin down that changing either `selectedColumn` or the rows re-sorts, and that a null column still reaches `sortRows`.